The destination parameter of importFilesUnrestrictedTypes in CppImporter is named aDestinationFolderPathDest. The trailing "Dest" repeats the meaning and breaks with the naming used elsewhere. The parameter, its Javadoc entry and the place it is forwarded to native code should all use the same clean name.

Right now importFilesUnrestrictedTypes takes a String called aDestinationFolderPathDest. The Javadoc documents it under that same name, and the method passes it unchanged to nativeImportFilesUnrestrictedTypes for each chunk of file references. "Destination" already says it is the destination, so "Dest" adds nothing and reads like a leftover. I'll rename it to aDestinationFolderPath, which probably matches the sibling import methods. The rename has to land in three places together: the @param tag, the signature, and the argument in the native call inside the chunk loop. The Javadoc needs to change as well, or it will name a parameter that no longer exists and doc linting may flag it.

Java parameter names are not part of the method's binary signature. JNI binds by method name and parameter types, not parameter names. So callers, the native side and overrides are unaffected. I won't add a test, since behaviour does not change. A successful compile is enough to show that every reference was updated.